The GDPR content component use case stores the repository result as a star-projected Resource, so the data it receives carries no element type. The result should be typed as a list of CoreMedia component items, so mapping to consent content compiles cleanly and stays type-checked.

Right now GetGdprContentComponentUseCase declares the value from coreMediaRepository.getComponent(componentId, ::trackException) as Resource<*>. It then checks status == 0 for success and probably passes the data to GdprContentMapper. Because of the star projection, the data comes through as an unknown type, so any use of it needs an unchecked cast or loses type checking. The repository probably returns a list of ComponentItem, so the simplest fix is to declare the local as Resource<List<ComponentItem>> and import com.obrario.coremedia.model.ComponentItem. That is better than casting where the data is used.

I still need to confirm that getComponent's return type actually matches. If it returns something wider, this declaration won't compile. The mapper's input type should also line up with List<ComponentItem>. Related cleanups elsewhere (named repository parameters, plain function types in place of ComposeFunction) don't touch this logic. A test should check that a status-0 resource with items maps to content, and that a non-zero status takes the error path.